The live match "next batters" grid never fills in. Its fetch runs through a task runner that is never created, so the request cannot run. The fragment also still reads the current match, the series and team ids and the player model from the old data layer, while the other match screens (live score, match detail, summary) now take the current match from the shared match detail service. The grid should get its match and its next-batters list from the same services as those screens, so that it shows real data and stays consistent with them.

Right now loadBatters asks MatchRepository for the current match. It leaves if there is no match, picks the batting team, and works out a reserve flag from isStarted and isCompleted. It then calls fetchBatters with the series id, team id and match id. fetchBatters fills in the shared MatchRequest singleton with type "nxt", declares a TaskRunner as null and calls submit on it. That call can only throw a NullPointerException, so the callable never runs, the "DATA" list is never read, and the grid never shows anything. This is the real failure behind "next batters is empty". The rest of the migration is needed so the fix uses the same services as the neighbouring screens instead of the old repository.

The live score fragment, the match detail activity and the summary fragment all get the match through CIServiceInjector.getInjector().getInstance(CIMatchDetailService.class).getMatch(). I am doing the same here, so all of these screens read one match object. The field names change with the move. The completion check becomes isMatchOver, which the live score fragment already uses. "Started" becomes !isFuture. So reserve stays true only while the match is under way. The series id turns into the event folder, m.getEvent().getFolder(), which I pass as the event id. The player type changes from TeamPlayer to Player, and the grid adapter changes to CITeamPlayersListAdapter, which accepts the new list type.

For the fetch I use the CIMatchPlayerListingService instance from the injector and call its send method with an AppServiceResponseHandler. I could simply create a TaskRunner and keep the old Callable. But that would keep the old request and response types alive in this one fragment, and the other screens already use the handler style. The doc comment keeps warning that the service instance is shared, so any other user sees the event, match and team values set here. That was true of MatchRequest too. I still need to check how the old "nxt" type and reserve flag correspond to the new setters, because the listing service has no type setter. I should confirm that setInningsId and setNextPage really mean what this request needs before relying on them.

Threading: the handler runs on the main thread, so strictly the refresh could happen inline. I keep handler.post(refreshTask) anyway, so the grid update goes through the same path as before and the refresh code changes only in its adapter type. I update the comment so it no longer mentions a callable.

Edge cases. A null match still returns early, as does the missing-team case above the fetch. An empty or missing "DATA" list still leaves the earlier batters in place. The old code checked that the response was not null. The new handler checks the response's map, and I need to confirm that send never passes a null response, for example on failure. The success flag is not used, and the list is read from the response's header map. I should confirm that is really where the listing service puts the player list under "DATA"; if not, the grid stays empty without any error. The refresh code's own early return when there are no batters is unchanged.

For a test I would fake the detail service with a live match, one that is neither future nor over. Then I would check that the listing service receives the event folder, team id, match id and reserve flag, and that a response with a non-empty "DATA" list replaces the batters and fills the grid through the adapter. A second case should show that an empty list keeps the previous batters. A third should show that a null match causes no request at all.